The Freeze class, along with Accounting and DataHistory, carries redundant casts and conversions. Examples are an explicit (DBUtil) cast on the result of Context.getInstance(DBUtil.class) and a .toString() on a value that is already a String. These add noise and compiler/IDE warnings. The wanted outcome is clean code with the same behaviour and no redundant casts or conversions.

In Freeze, both methods that open a connection wrap Context.getInstance(DBUtil.class) in a (DBUtil) cast before calling getConnection(). Accounting uses the same lookup for DBUtil and TckNoService, and its uncast form there is meant to compile. So getInstance probably returns the type of its class argument, which makes the cast pure noise, and I drop it. I'll still confirm the signature is generic before relying on that. The second method in Freeze also does rs.getString(3).toString(). getString already returns a String, so the call adds nothing except a NullPointerException when PAY_AC_NO comes back null. Without it, a null simply flows on as null into later use. That is a small behavioural shift, and I should check that nothing downstream depended on the exception being thrown.

I'm not touching the FOR UPDATE locking or the transaction handling, which the comment says stays open without commit or close. The same cleanup is going into Accounting and DataHistory: the cast on the map value, the .toString() calls on split results, and the (String[])null. A test only needs to show the freeze paths still read the balances and update as before.